The contrast adjustment in the adapt/adjust screen only multiplies R, G and B, so raising contrast also brightens the image and lowering it darkens it. Contrast should pivot around mid grey so that it changes contrast without shifting overall brightness.

Right now contrastMatrix builds a ColorMatrix that scales R, G and B by 1 + 0.003 × increment and leaves the offset column at zero. Because pure scaling pivots around black, every channel value moves away from or toward 0. Positive increments therefore push the whole image brighter and clip highlights, and negative increments pull everything toward black. That is really a brightness multiplier, not contrast.

The usual fix is to keep the same scale factor and add an offset of 128 × (1 − contrast) to each colour channel's translation entry. Then mid grey (128) maps to itself, and values spread out or compress symmetrically around it. Alpha stays untouched with its 1 on the diagonal. At increment 0 the offset is 0, so nothing changes. The doc comment needs updating to say the scaling is around 128. A test should check that 128 maps to 128 for several increments, that increment 0 gives the identity, and that 100 gives a scale of 1.3. Callers that combine this matrix with brightness probably need a look, since results will shift.